In the zajindan screen, and in the sibling screens (zajindanzhenrenshenhe, yaoqianshuzhenrenshenhe, zhuanpanzhenrenshenhe, zhuanpan), the method called early in onCreate has a permission-related name. It requests no permissions; it only resets the system UI flags. The misleading names should go, so readers see what actually runs at startup.

In zajindan, onCreate sets the static instance and then calls requestPermissions. On API 23 and up, that method calls UiUtils.setSystemUiFlags(instance, 0). Below 23 it does nothing. Its own doc comment already says it requests no permissions, so only the name is wrong. The same mismatch exists in the four sibling activities, each under a different name: requestPermission, requestStoragePermission, checkPermissions and checkStoragePermission. I'll give all five the name clearSystemUiFlags. I'll keep the comment near onCreate that explains why instance is set first, and update it to refer to the new name.

I'm renaming rather than deleting or inlining because the methods are public. A shared name also makes the duplication across the five screens easy to spot later. One catch: a public method named requestPermissions on an Activity probably collides with the framework's permission API names, which is another reason to move away from it. Before renaming, I need to search the project for any other callers of the old names. Behavior doesn't change, so a compile check, plus confirming the flags are still cleared on API 23 and up, should be enough.